The ISO-TP frame types have renamed constructor parameters: the single-frame length is now `length` and every payload is now `data`. The ELM frame parser still builds frames with the old names and no longer compiles. It needs to build again with the same parsing behavior.

ElmFrameParser builds IsoTpFrame.SingleFrame, FirstFrame and ConsecutiveFrame with named arguments, such as declaredLength and bytes, and feeds them to the reassembler. The frame classes now take length for the single-frame count and data for the payload, so these call sites no longer compile. The fix is to rename the arguments at each call. Only the argument names change. The values stay the same: the declared length, the total length, the sequence number masked with 0x0F, and the payload sliced after the PCI bytes with drop(1) or drop(2) and converted to a ByteArray.

I could switch to positional arguments so that later renames don't break this code. I'll keep named arguments because they make the frame fields readable at the call site. It is probably worth searching the project for other places that build these frames with the old names. The existing parser tests on single, first and consecutive frames should still reassemble the same payloads, and that is what they need to pin down.